The image-loading code in the move search filter holders and related classes refers to Glide's request options through an unclear short type named `h` from package `g0`. This makes the code hard to read and maintain. It should use the real, readable Glide type names throughout.

BrandFilterViewHolder keeps a lazily built options object in requestOptions. getRequestOptions() creates it on the first call and reuses it for later binds, chaining e0, m and n with the same search_type_all_icon_bg drawable. Its type is `h`, imported from `g0`, and nothing at the call site says this is Glide's RequestOptions. The same pattern appears in the category filter holder, the menu item holders, and the GlideData-style data classes. So I am replacing the alias with com.bumptech.glide.request.RequestOptions everywhere in this group, not only in this one file. Leaving one holder on `h` would keep the confusion alive.

In this holder I change only the import, the field type, the return type and the constructor call. The chained calls and the lazy caching logic stay as they are. Other holders also swap their transform aliases for CircleCrop or RoundedCorners. Those need a separate look to confirm that `transform` behaves like the old `q0`. A build check should confirm that the placeholder drawables still resolve and the options instance is still reused.